The request builders in SocketThread are full of casts wrapped in needless parentheses, such as (short) (0) and (byte) (AppData.op_commands.op_login.ordinal()). Other files have the same kind of noise: fully qualified android.os.Build and android.location.Location references where the short name would do. This is a cleanup request. The wire-building code should read plainly, with one consistent cast style across the login, player-info, circle-taken and location requests. The bytes sent to the server must stay exactly the same. Reordering the op_commands enum already changes the protocol, so nobody should have to wonder whether a cosmetic edit did too.

The socket thread builds each outgoing request in a little-endian ByteBuffer. It writes a zero short, then a command byte taken from the ordinal of AppData.op_commands, then the payload. The login request also writes the session bytes' length as a short. Apart from the login request's zero short, every one of these casts wraps its operand in an extra pair of parentheses: (short) (0), (byte) (…ordinal()), (short) (session_bytes.length). The operands are a literal, a method call and a field access. In Java a cast binds looser than member access and method invocation, so the cast already applies to the whole expression and the parentheses change nothing.

My plan is to drop those parentheses in the login builder, generatePlayerInfoRequest, the circle-taken request and the location request. I'll leave everything else alone. I will keep the explicit casts rather than, say, introducing a helper that writes the header, because a helper would move the ordinal-based protocol logic away from the comment that warns about enum reordering. That is a bigger change than this tidy-up calls for. I also leave the buffer sizing and the (float) casts on latitude as they are.

The same pass covers the matching cleanups elsewhere. AppData and Utils replace android.os.Build.VERSION checks with Build, and MapFragment calls Location.distanceBetween instead of the qualified name. Each of those files probably already imports the short name, since they use Build or Location unqualified nearby. Still, each import needs a look so nothing resolves to a different class. This matters most in MapFragment, where a Google Maps or other Location type could be imported instead of android.location.Location.

Edge cases are limited to precedence. The one place I need to be careful is any cast over an arithmetic expression, where removing parentheses would change meaning. None of the touched spots have one. A test should pin the exact bytes of a login and a location request before and after the change. It should check the leading zero short, the command byte equal to the enum ordinal, and the little-endian session length followed by the session bytes.